ScreenRouteLambda no longer compiles. In two branches, the one for the order-placed screen and the one for the chatbot entry, `composer` is passed to `OrderScreenKt.OrderPlacedContent` and `ChatUtilsKt.showChatbotEntry`, but those functions want an `app.runtime.Composer`. The route lambda should compile and keep rendering both screens as it does now.

ScreenRouteLambda implements Function2 and switches on a case index. In each branch it unboxes `changed`, computes `updatedFlags` with `ComposerKt.updateChangedFlags(this.flags | 1)`, calls the target composable with `this.label`, `composer` and those flags, and returns `Unit.INSTANCE`. For cases 1 and 3 the `composer` variable has a static type other than `app.runtime.Composer`. Probably it is the generic Object parameter that comes in through Function2's `invoke`. `OrderPlacedContent` and `showChatbotEntry` declare `app.runtime.Composer`, so the compiler rejects those calls.

The smallest fix is an explicit cast to the fully qualified `app.runtime.Composer` at those two call sites. Retyping the parameter is not an option because the Function2 signature fixes it. Adding an import could clash with another Composer type already in scope. The other cases still need a look to see whether they hit the same mismatch. A test should invoke the lambda for cases 1 and 3 and confirm the right composable receives the label and the updated flags without a ClassCastException.